Several activities and fragments use opaque local and parameter names, such as `o` for an exception or `str`/`str2` for address fields. These make the code harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In EditAddressActivity the request callback's `onFailure` takes an `OkHttpException o` and toasts `o.getEmsg()`. The result handler for request code 103 with result code 104 reads the "address" and "address2" extras into `str` and `str2`, then puts them into the `address` and `addressDetail` views. Nothing is broken. The names just hide intent, and the same pattern shows up in the deposit payment, SOS and fragment code. I'll rename `o` to `e` and `str`/`str2` to `addressStr`/`addressDetailStr`, matching the `nameStr`/`phoneStr` already beside them. I'll also rename the matching parameters elsewhere and update any doc comments that name a parameter.

This is purely a rename. The intent extra keys "address" and "address2" stay as they are, because the sending screen depends on them. The existing missing null check on `data` also stays, since this isn't the place to change behaviour. No new tests are needed. An existing test that covers 103/104, if there is one, should still pass and show both address fields filled.